In the code that builds the label under the phone verification code option in MobVerifyUtils, the measured label text is held in a variable called `str`. That name says nothing about what it holds. It should get a descriptive name, and the label's text, measurement and layout should stay exactly the same.

The code creates a TextView, sets its text to "手机验证码登录" or "手机号绑定" depending on isLogin, reads that text back into `str`, and passes it to getPaint().getTextBounds to fill a Rect. The width from that Rect is used later. The only problem is the name: `str` hides that this is the label whose width decides a margin. I'm renaming it to `labelText` and updating both uses, the getTextBounds argument and the length call. It's a local variable, so nothing outside this method depends on the name. The rename matches the parameter cleanup in the AudioPlayer setSpeed method.

The comment above the measurement warns that the width is taken with the paint size in effect before setTextSize is called, and that moving that call changes the margin. So I'm leaving the statement order exactly as it is, even though it looks odd. A check should confirm that the label's measured width and the resulting margin are unchanged for both the login and binding texts.